The Volley error handlers in the ISP customer fragment hold dead code. In the server-error and auth-failure branches, after the "message" field is pulled from the response body, the code assigns null to the message again when it is already null. This does nothing and makes the handlers harder to read. Related screens have the same pattern. The no-op checks should go, leaving the same behaviour: log the extracted message, then toast it.

In each of the three request error listeners, the ServerError and AuthFailureError branches do the same things. They build a string from response.data and pass it to LoginActivity.trimMessage with the "message" key. They log the result under the "json1221" tag and show it in a Toast. Between the log and the toast sits the statement if (json1 == null) json1 = null. That assignment never changes the value, so it has no effect on the toast or on any later use of json1. It is clutter, and it may make a reader think null is being turned into some fallback text.

A tempting alternative is to make the check do what it looks like it was meant to do, and swap in a default string when trimMessage finds no "message" field. That would change what users see, and this is meant to be a pure cleanup. So I am only deleting the no-op statements. Behaviour stays exactly as it is, including the case where json1 is null and Toast.makeText gets a null message. That null case, and whatever the toast does with it, is left alone here and should be handled on its own if it matters. The Toast targets stay as they are: getActivity() in two listeners and context in the other.

The same redundant idioms show up in sibling classes: TODOFragment, BottomCustomerAdapter, ISPQualityFragment and ButtomCustomerFragment. Each uses its own variant, such as x = x under a != null check, an if/else that reassigns both ways, or a copy into a temporary variable. I am cleaning those up together so the pattern is not copied again. No new test is needed, since nothing observable changes. A quick manual check that error toasts still show the server's message for a 401 and a 5xx response would be enough.